The tracking history and map fragments are cluttered with leftover noise: redundant casts on findViewById results and needlessly qualified outer-instance references inside lambdas and listeners. I want them tidied so the code is easier to read, with no change in behaviour.

In the path-loading callback of TrackingHistoryPathFragment, the count TextView is fetched with an explicit (TextView) cast. The listener is also reached through TrackingHistoryPathFragment.this, even though the callback is a lambda. Since findViewById is generic, the cast adds nothing; the target type is inferred from the assignment. A lambda does not introduce its own `this` or shadow outer fields, so a plain `listener` refers to the same field. Dropping both leaves the same null check and the same onHistoryPathLoaded(items) call, and changes nothing at runtime.

I'm making the same cleanup in TrackingHistoryFragment's view lookups and across MapFragment. There, the geometryType assignments sit inside an anonymous OnMenuItemClickListener, so I should confirm it declares no field of that name before removing the qualifier. MapFragment's AlertDialog reference also loses its full package path, which relies on the matching import. A compile and a quick manual check of the history screen count and the map toolbars should be enough. No behavioural test is needed.